The constructor arguments of `PlainSolutionAbCampaign` should be named `identifier`, `onBranchId` and `offBranchId` instead of `id`, `variantOnId` and `variantOffId`. Campaigns using named arguments should read in terms of on/off branches. The public `id`, `variantOn` and `variantOff` properties must behave exactly as before.

Today `PlainSolutionAbCampaign` declares `override val id` straight in its constructor, so the parameter name and the property name are tied together. `SolutionAbCampaign` requires a property called `id`, so I can't rename that parameter in place. Instead I'll take a plain `identifier` parameter and declare `override val id: String = identifier` in the class body. That keeps the interface contract and frees the constructor name. `variantOnId` and `variantOffId` are plain parameters already, so I only rename them to `onBranchId` and `offBranchId` and feed them into `Variant.On` and `Variant.Off`. The property names `variantOn` and `variantOff` stay as they are.

Subclasses that pass arguments by position compile unchanged. Any subclass that uses the old argument names will break, so I still need to search the project for those call sites and update them. A test should check three things: `id` equals the given identifier, `variantOn.id` and `variantOff.id` equal the two branch ids, and `variants` holds exactly those two variants.